The WSI map controller no longer builds against the current map framework and app packages. It refers to framework types whose names are unclear (w_2, a0_2, i0_2, k_2). It uses Google's UiSettings directly, although the map wrapper now hands out its own settings object. It also imports the conditions provider from a package it has left. The controller should compile against the framework's readable public types and keep behaving exactly as before: play and stop of layer animation, layer-change reporting, gesture and map-type settings, and the location indicator. Without this, the WSI radar and traffic map cannot be built or shown.

Today the controller talks to the WSI map through several framework types with unclear names. w_2 holds the animation state, with LOOPING and STATIC. a0_2 is the time display mode passed to the overlay listener, and i0_2 is the map type, built from a string by a static a(). k_2 is the callout item type in onShowGeoCalloutView. Gesture and location-button settings go through com.google.android.gms.maps.UiSettings, which it gets from the GoogleMapWrapper returned by getWSIMap(). isPlayingLayerData asks getDataDisplayMode(), while playLayerData and stopLayerData write the state with setMapState.

The need comes from the framework and app packages it depends on. The map package now exposes plain public enums: LayerAnimation for the animation state and TimeDisplayMode with PAST and FUTURE. The new WSIMap implements GoogleMapWrapper and keeps a GoogleUiSettingsWrapper around the Google map's settings, so getUiSettings probably returns app.mapapi.MapUiSettings now, not Google's class. ConditionsProvider lives under app.weather rather than app.conditions. MapFactory only builds this controller when the app config has a "wsi" conditions provider, so a controller that doesn't compile takes the whole map feature down with it.

I'll switch to the readable names and leave behaviour as it is. LayerAnimation replaces w_2 in the play, stop, state query and isVisibleIn calls, and in onActiveRasterLayerDataDisplayModeChanged. TimeDisplayMode replaces a0_2, and StormCellType replaces k_2 in the callout callback. MapType.parse replaces i0_2.a. I'll declare the ui settings locals as MapUiSettings and drop the Google UiSettings import. The other choice would be to reach past the wrapper to the raw GoogleMap and keep Google's UiSettings. But that ties the controller to the Google type again when the wrapper interface exists to hide it, and WSIMap only receives its Google map when attach() runs. For reading the state I'll call getMapState, the getter that pairs with setMapState. That keeps the query symmetric with how the state is written, instead of depending on a second, differently named accessor.

Some things I am not changing. setMapType still hands the parsed type to setCallback; it looks odd, but it is what the code does now and not part of this task. stopLayerData still only resets to STATIC when mapView.G() is true, which WSIMapView documents as isMapReady, and it clears the delegate either way. I do need to check what MapType.parse does with an unknown or null string compared with the old a(). If it throws where a() returned a default, setMapType would crash on bad configuration. I also need to confirm that LayerAnimation really has LOOPING and STATIC, and that MapUiSettings offers setAllGesturesEnabled, setScrollGesturesEnabled, setZoomGesturesEnabled and setMyLocationButtonEnabled with the same meaning.

Other things have to move with this. GeoOverlayListener's signatures must use the same LayerAnimation, TimeDisplayMode and StormCellType types, or the @Override methods in MapEventDelegate will not compile. GoogleMapWrapper must declare getMapState and setMapState with LayerAnimation, and GeoItem.isVisibleIn must take it too. Any other user of app.conditions.ConditionsProvider probably needs the same import change, and that still needs a look.

A test should check that isPlayingLayerData is true after playLayerData and false after stopLayerData once the map is ready. It should also check that stopLayerData before the map is ready leaves the state alone but still clears the delegate. The gesture setters should reach the wrapper's settings object with the given flag, and showLocationIndicator should enable my-location while turning the button off. setMapType should pass the parsed type through for a known string, and the test should pin down what happens with an unknown one.